Android API-level checks in the WebView and game screens compare against bare numbers such as 19, which hides which platform release each guard is for. The guards should read as named Android versions so the intent is clear and behavior stays the same.

In GameH5Activity, the event handler runs on the UI thread and calls wb_common.evaluateJavascript to forward either GSENSOR data (WebviewBridge.moveP1Game) or a GET_KEY_BOARD value (WebviewBridge.getVKeyboardNum). Both calls are guarded by Build.VERSION.SDK_INT >= 19. That is correct, because evaluateJavascript first appears in API 19, but a reader has to remember that 19 means KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value, so behavior does not change. I am keeping the >= comparison exactly as it is, since changing the bound would change which devices run the call.

The same cleanup applies to the other screens. MateFragment, MateRemarkFragment and GameH5LandscapeActivity use > 21, which becomes LOLLIPOP. ExploreMapFragment uses 23, which becomes M, and DfuUpdateActivity uses 26, which becomes O. In each case I preserve the original operator, including the strict > on the Lollipop checks. Because the values are identical, no new test is required; a build plus the existing WebView bridge behavior confirms nothing shifted.